The TTS engine no longer builds against the rest of the dubbing code. Its constructors still expect the old synthesizer callback type, and every event is sent through a cast to it. Meanwhile DubbingSynthesizer now hands the engine a TtsEngine.PlaybackListener that implements onAudioAvailable, onError and onSynthesisComplete, and that interface is still empty. Several helper, builder and logger names the engine uses have also moved or been renamed. I want the engine to accept that listener and compile against the current helpers. It should also keep track of whether the player is currently playing, so the engine can answer that itself.

Right now TtsEngine takes a DubbingEngine.SynthesizerCallback in both constructors and in init, and stores it in a field typed as PlaybackListener. PlaybackListener is an empty interface. So every place that reports an event casts the field back to DubbingEngine.SynthesizerCallback before calling onDispatchStart, onDispatchError, onDispatchAudioData and the rest. DubbingSynthesizer now builds an anonymous TtsEngine.PlaybackListener with onAudioAvailable, onError and onSynthesisComplete, and passes it in. That object is not a SynthesizerCallback, so the constructor call fails, and the casts would fail even if it got through. The fix is to make PlaybackListener the real contract, take it in the constructors and init, and drop the casts and the DubbingEngine import.

There are two ways to shape the interface. One is to copy every dispatch method from the old callback as abstract, but then DubbingSynthesizer would have to stub methods it does not care about. I'll make only the three it implements abstract. Those are onAudioAvailable (taskId, audio, offset, text range), onError, and onSynthesisComplete with an interrupted flag. The start, stop, synthesis start and end, warn and range-start notifications become default no-op methods. That keeps the call sites in the synthesis and player callbacks unchanged apart from the missing cast, and anyone who wants those events can override them. Where the old code sent onDispatchError, it now calls onError. The two onDispatchStop calls that mark the end of a task's audio, in clearData and in processSegment, become onSynthesisComplete. The player's own onStop keeps calling onDispatchStop, since that is a playback event rather than the end of a task.

The other compile breaks are renames the engine has to follow. AppLogger now lives in logging, not log. DubbingError.Builder exposes errorId and errorMsg instead of id and msg, and DubbingWarn.Builder has extension instead of extras. CommonUtils.ceckErrorCode is now checkErrorCode. TaskExecutor and TtsEventHandler both reach their singleton through InstanceHolder.INSTANCE. The event field is externalPlayback rather than playbackOnly. On the synthesis side, the HttpRequest wrapper and the HttpClientFactory.mode and newClient pair go away. The client comes from HttpClientFactory.createHttpClient with the context from AppConfigHolder, and SynthesisTask receives the SynthesisRequest directly. I still need to confirm that SynthesisTask's constructor takes a SynthesisRequest now.

For playback state I'll add a public playing flag on the engine and an inner PlaybackStateHandler that implements PlaybackStateListener. It adds the task id to a set when playing starts, removes it when it stops, and mirrors the boolean into playing. init registers it as audioPlayer.stateListener once the player exists. That happens after both branches, so audioPlayer has to be set in the offline path as well as the online one, and I need to check that. I also need to confirm that AudioPlayer actually calls the listener.

I'm also turning the anonymous synthesis callback into a named inner class, SynthesisListener, with an outer reference, matching what the fragment does with its own callback. Its behaviour stays the same. It still clears isEngineFree on synthesis start, sets it and wakes the controller on end, and reports every warning as 113001.

A test should build a TtsEngine with a listener that implements only the three abstract methods. It should check that a shutdown engine's checkNotShutdown reports onError with 11304 and "The engine has been shutdown.". clearData should produce onSynthesisComplete(taskId, true) for each pending task. A player error should arrive through onError with the mapped code, or 11399 with "Unknown Error" when the code is not in the map. Finally, toggling the state listener should flip engine.playing and keep its task-id set in step.